The view utility helpers for clipping rounded corners and looking up a view's lifecycle owner are called as free functions that take the view as an argument. This reads awkwardly next to idiomatic Kotlin. They should be callable directly on the view, and call sites like the audience seats view should be updated to match.

Right now SingleAudienceSeatsView calls clipRoundCorner(this, 12f) at the end of init. Later it calls lifeCycleOwner(this)?.let to bind the remote device state observation. Both are top-level helpers whose first parameter is the view. Since they act on a view, extension functions on View read better as this.clipRoundCorner(12f) and this.lifeCycleOwner(). They also show up in completion on any view. I keep the names and behaviour the same and change only the receiver form, so the 12f radius and the null-safe let on the owner stay as they are.

The helpers' declarations are in another file, and every other caller in the project probably needs the same update or it will no longer compile. A full build is the real check. A small test could confirm that lifeCycleOwner() still returns null for a view with no owner, because the comment notes that without an owner the cover/video toggling never happens.